Two expressions in TestSolutionsRepo are wrapped in parentheses that do nothing: the time-spent argument and the section duration fallback. This is lint noise that makes readers wonder whether the grouping matters. Drop the redundant grouping and leave behaviour exactly as it is.

The parentheses in both places wrap a whole expression. In the argument list, questionsResponse!!.data.totalTimeSpent / 60 is passed as one argument, so the grouping changes nothing. The testDuration assignment wraps section?.totalTimeAllotted?.div(60) ?: 0F as the entire right-hand side. The elvis is the outermost operator there, so the grouping changes nothing either. In both cases removing the parentheses gives the same parse, and the same value and type. The comment above testDuration still holds: a null section or null total time allotted falls back to 0F, and otherwise the seconds are divided by 60.

I am only removing the outer grouping. I leave the !! and the division as they are, because changing them would change behaviour, which is out of scope. Other files in the same cleanup may need similar edits and still need a look. Existing tests on these analysis values should pass unchanged. If there is a test, it should check that a missing section gives 0F for duration and that time spent is reported in minutes.